The 30-day trip history window is hard-coded as a literal in two places: the default of getTrips in the trip list data delegate, and the view model's daysOfTripHistory. If either one changes alone, the two drift apart. The window should be defined once and shared by both.

Today TripListDataDelegate.getTrips defaults daysOfTripHistory to the literal 30L. TripListViewModel separately sets its own protected open daysOfTripHistory to 30L and passes it to getTrips. Nothing ties the two values together. A future edit to one would quietly give different history windows depending on whether a caller relies on the default or goes through the view model. I'll move the value into the existing Constants object, under a TripList grouping, and point both sites at it. I'm keeping the parameter and the overridable property rather than dropping the default, because tests override daysOfTripHistory through @VisibleForTesting and other callers may rely on the default.

Nothing changes at runtime, since the value stays 30 days. The import of Constants is needed in both files. The view model probably already imports it, but that still needs a look. A test could assert that the view model's default equals the delegate's default, so the two can't drift apart again.